When test classes with different Robolectric configurations run in one JVM, the app can talk to another sandbox's stub backend, not the server of the sandbox the test runs in. Each test should always reach its own sandbox's server, so results do not depend on test order.

Today `AppDriver.server` is a lazy value. It starts the `BackendServer` on the `stub.port` property (or 0) and writes its base URL into the `app.baseUrl` system property, but only once, when it is first read. Robolectric gives each distinct configuration its own sandbox, so each sandbox gets its own `AppDriver` and its own server. System properties, though, are shared across the whole JVM. When classes from sandbox A run, then B, then A again, A's lazy value is already set and never rewrites the property. A's app then keeps using B's URL.

I keep starting the server lazily, once per sandbox, in a private `started`. I turn `server` into a getter that sets `app.baseUrl` again on every read. That is cheap, and it means anything that touches the server also points the app at it. `start` has to read `server` before it builds the activity, because a test may launch an activity without ever touching the server, and the app would then read a stale or missing URL. Since the server now lives across test classes in a sandbox, any state a test changes on it, such as the in-review flag set up in `Weskit`, needs resetting in a `finally`. A test should alternate configurations and check that requests reach the current sandbox's server.